The launcher test that starts the app as the host would now brings up a wallpaper tab. That tab fetches its image addresses from a remote config. In tests that fetch has nowhere reliable to go, so the wallpaper screen cannot load as it would for real. The launcher run should serve a local config so the tab works offline and repeatably.

The Launcher test's start method builds MainActivity through Robolectric, idles the main looper, and then inspects the decor view. MainActivity now lists a "壁纸" page that builds WallpaperFragment. That fragment probably resolves image URLs through WallpaperUtils, and WallpaperUtils waits for a config before it gives out any address. Without a reachable config, the launcher's wallpaper screen would probably stall or fail on network access.

The new wallpaper tests already use a pattern for this. They start WallpaperConfigServer and put its URL into the system property named by WallpaperUtils.CONFIG_URL_PROPERTY, and WallpaperUtils then uses that address in place of the one passed to init. I'll do the same here as the first statement of start, before the activity is built, because the fragment may ask for the config as soon as it is created. Setting the property once is enough. The test module probably needs a dependency on wallpaperserver so the import compiles, and that still needs a look.